Robolectric UI tests sometimes ignore a tap. After one tap, ButterKnife's click debouncer holds clicks off until a posted task turns them back on. When a test ends before that task runs, the next test, or the next tap in the same test, is silently dropped. Taps in tests should always register, whatever ran before.

Right now TestHelper.click calls performClick and then idles the main looper. The idea is that the debouncer's posted re-enable runs before the next tap. That only covers taps that go through this helper and then finish idling. If a test taps some other way, or ends before that task drains, DebouncingOnClickListener's static "enabled" flag stays false. Because it is static, the false value leaks into later tests in the same sandbox. Tests starting up through the server setup helper inherit that state. Idling more can't fix a task that has already been dropped.

I'll reset the static flag to true directly, using reflection on the private "enabled" field. I'll do it in two places: in the setup method that returns the server, so every test starts clean, and just before each performClick in click. I'm keeping the looper idle after the click, since the click's own handlers still need to run. A ReflectiveOperationException, for example from a renamed field after a ButterKnife upgrade, is rethrown as a RuntimeException so it fails loudly instead of quietly not resetting. A useful test is two taps in a row without idling between them, where both must take effect, plus a test that taps after a prior test ended mid-debounce.